The game host that replays scripted inputs and saves screenshots cannot exercise the game's bonus feature. The game contacts its server, and the host has no way to answer for that server. If the game opens another activity, for example to show a page, the host does not report it either. I want a scripted play run to be able to choose the server's answer, either a page URL or a refusal that is the default. Each activity the game launches should be printed after the input that caused it. That way the bonus flow can be checked without a real server.

Right now GameHost.play runs under the stock Robolectric runner. It reads the "size" property, launches the game, and takes a shot after each input, then closes. Nothing stands in for the network call the game makes for its bonus, so that path either fails or never gets its answer. Nothing looks at the intents the activity fires, so a started activity goes unnoticed.

I am planning a BonusServer that play creates at the start and closes at the end. Its reply comes from System.getProperty("bonus", "NG"), so runs that don't set the property get the refusal. I'm swapping @RunWith to a BonusRunner because the game probably reaches its server through code that has to be redirected when the class loads, and a runner is the natural place for that. Any test that relies on a fake server then gets the same setup. I still need to check how the game actually opens the connection, so that the redirect catches it. The javadoc should explain the new property and the printed output, because this class is the manual tool as well as the base that tests drive.

After each input and its shot, I ask shadowOf(host.activity).getNextStartedActivity(). If that returns something, I print the component's class name and the "URL" extra. Checking once after every input ties the first launch to the input that caused it. If one input starts two activities, only the first is printed right away. The second would appear after the next input, which is acceptable for a manual tool. A test should pin two things. With a URL reply, the bonus action starts the expected activity and carries that URL. With NG, no activity starts.